The bird list code depends on helper types with unclear short names, which makes the query and view-model code hard to read and maintain. It should use the standard Room and lifecycle library types instead, while both bird lists keep their current contents and order.

Right now BirdQueryCallable holds its query as an `s_2`, a type whose purpose is unclear. It passes `query.query`, probably just the SQL text, to `dao.database.query`. It then maps each row of the cursor into a `Bird`. I want the field and the constructor to take a `RoomSQLiteQuery`, and to hand the whole query object to `database.query`. That way Room binds any arguments itself instead of us relying on a raw string. Both queries here are acquired with zero arguments, so the rows returned should not change.

The constructor signature changes, so every caller has to build its query with `RoomSQLiteQuery.acquire`. That includes BirdViewModel, which I am moving to ViewModel, LiveData and `asLiveData` at the same time. Any other callers still need a look. I should also confirm that `dao.database` exposes an overload of `query` that accepts the query object.

I won't release the query inside `call()`. The observing flow probably reruns the same callable each time the table changes. Calling `call()` repeatedly is an edge case to keep in mind.

A test should check that `birdList` comes back sorted by `bird_name` ascending, and that `favoriteBirds` holds only rows with `bird_favorite = 1`.